When the server cannot be reached at all, a GET through the HTTP client does not let the connection failure reach the caller. Callers need to see that failure, so they can handle an unreachable server distinctly rather than get a silent or misleading result.

The client test already covers the upload's form fields and the error answers from the replacement server. In its last case, a JSONException from getResponseList sends the user back to FenrelorLoginActivity. What it does not cover is the case where nothing answers at the other end. I will have to check how tokenClient.get handles a failed connection. It probably catches the IOException and logs it, or returns nothing, which hides the failure from the caller. The fix is to let the IOException propagate, declaring it on get where needed, rather than wrapping it or turning it into a null response. Callers that can't reach the server should decide for themselves what to do, and every call site of get probably needs a look to make sure it handles the checked exception.

For the test, I point API_BASE_URL at 127.0.0.1 on port 1, where no service should be listening. Then I assert that get on "/api/presets.json" throws an IOException. It goes at the end of the existing test, after the login-redirect assertion, so changing the base URL does not affect the earlier checks.